The generated view binding classes, such as CommonSubscribePriceItemLayoutBinding and its siblings in the media library module, depend on the opaque types a_2 and b_2 from package z3. They use them for the binding interface and for the child-view lookup helper. The names tell a reader nothing, and they tie these classes to an unclear dependency rather than the standard view binding API. The bindings should implement the usual AndroidX view binding contract and use its lookup helper. Their behavior stays the same: the same ids are checked in the same order, and the same missing-view handling applies.

Today each binding class declares that it implements a_2 and finds its children through b_2.a(rootView, id). In CommonSubscribePriceItemLayoutBinding, bind casts the root to ConstraintLayout. It then looks up seven children in a fixed order: desc, month, price, price2, the right-top icon, the right-top text and the right-top value text. After each lookup it breaks out of the labelled missingId block if the result is null. Nothing about that flow is the problem. The problem is the dependency: the interface and helper carry names that are unclear and say nothing of their role. Anyone reading or maintaining these bindings has to guess that a_2 is the binding contract and b_2.a is a find-child-by-id call.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.a with the same arguments. I am keeping the call shape as it is, a single static call taking rootView and id, rather than inlining findViewById or adding a local helper. Inlining would change every lookup site and could subtly alter behavior. A local helper would just move the opaque name somewhere else. One open point still needs a look: whether the ViewBindings class on the classpath actually exposes a method called a with that signature. If it exposes only a descriptively named method, every call site has to follow that name.

Every lookup site must keep its cast, its null check and its break. The lookup order must stay the same too, because the first missing id is the one reported. Some sibling bindings keep a child as a plain View with no cast, for example settingFramesItemRoot and changedIndicatorView. For those, the helper's return type has to be assignable to View without a cast, just as b_2.a is today. The cast to WebView in CommonWebviewLayoutBinding also has to stay as it is.

The same swap applies to every binding that uses a_2 and b_2. That covers the subscribe price item, the web view layout, and the media library appbar, seekbar, frames and rotate-crop bindings, plus any others that import z3. After the swap I should check that no z3 import is left and that getRoot still satisfies the interface. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root with one child removed and assert that the error names the first missing id in the checked order.